The activities look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class. In `VideoHomeActivity`, every `findViewById` call in `onCreate` reaches its view this way. The other activities do too, and some of them import `R.ViewIds` directly. Android's resource tooling places view ids under `R.id`, so these references depend on an unusual nested class and break when resources are generated the normal way. All view lookups should resolve through the standard `R.id` ids. Behaviour should not change: the same views get the same click listeners.

In `onCreate`, `VideoHomeActivity` calls `setContentView(R.layout.layout_ydwvkuwwbeskixiqvrsrmdpts)`. It then wires up a series of click listeners, each on a view found with `findViewById(R.ViewIds.<name>)`. Some results are used directly, such as the `hurqvchbtgpfnmrboxyzaq`, `qxlupjrnxxalewhuqaprvarv` and `rolbhhdeymbdxwlfhxov` lookups. Others are stored in locals first, such as `scaleView`, `fadeView`, `shrinkView`, `databaseUpdateView`, `fileWriteView`, `fileReadView`, `fileDeleteView`, `databaseBatchView` and `toastView`. The layout itself is already referenced through `R.layout`. The ids are the only resources going through a non-standard holder.

The cause is the use of `R.ViewIds` as the class holding view ids. The normal Android build generates ids declared with `@+id/` under `R.id`, and nothing conventional produces a `ViewIds` nested class. I don't want this code to rely on a custom or hand-maintained class. Pointing every lookup at `R.id` is the fix that matches what the resource compiler emits.

There are two alternatives the code hints at. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps the indirection alive and the mismatch hidden. I could also use an import of `R.ViewIds`, which `DashboardActivity` and `BuefseejyxkfxunufbbljjckreActivity` currently do. That only shortens the broken reference. Using the fully qualified `R.id.<name>` everywhere is explicit, consistent with `R.layout`, and needs no extra imports. In the files that import `com.elrovik.videoimage.R.ViewIds`, that import has to go once nothing uses it. `VideoHomeActivity` already writes `R.ViewIds` in full, so it only needs the name swap.

The identifiers stay exactly as they are. Only the containing class changes, so each listener is attached to the same view as before. The listener bodies, with their intents, animations, database and file work, are untouched. One thing needs a check: each of these names must actually be declared as an id in `layout_ydwvkuwwbeskixiqvrsrmdpts`, or in another resource file that generates it. If a name exists in `R.id` but isn't in this layout, `findViewById` returns null and the following `setOnClickListener` throws. The comment in this file already warns about exactly that, so I should compare the names against the layout XML.

The same rename applies across the other activities: `HefyuptckzwgdmtdnlActivity`, `DashboardActivity`, `BuefseejyxkfxunufbbljjckreActivity`, and probably further ones. After the edits I'll search the project for any remaining `ViewIds` reference, whether in code, imports or tests, so none survive. If a hand-written `ViewIds` holder exists somewhere, it can probably be removed once nothing points at it, but I need to check that first.

For verification, the key check is that the project compiles against the generated `R` class with no `ViewIds` left. Beyond that, a simple instrumentation or Robolectric test that launches `VideoHomeActivity` should complete `onCreate` without a `NullPointerException`, which proves every looked-up id is in the inflated layout. Clicking a couple of the views, such as the one that builds `homeIntent` and the toast view, would confirm the listeners are still attached to the right views. The same launch test is worth running for each of the other activities touched by the rename.